Parsing a high-precision compact log response can read past the end of the sample data. This happens when the response ends with an incomplete sample: an odd trailing byte in the boolean path, or a lone byte where a two-byte value is expected. Trailing partial data should be ignored so the parse does not fail and no garbage records are produced.

Both conversion loops in HighPrecisionCompactLogResponse run i from startPosition while i < endPosition. Each boolean record is built from two bytes, as the comment says. The numeric loop reads two bytes per sample unless isSinglePrecision is set. So when the byte span does not divide evenly, the last pass indexes one byte beyond endPosition. That either throws an out-of-bounds error or pulls in a byte that belongs to something else. The logged count of boolean records already uses (endPosition - startPosition) / 2, which quietly assumes whole pairs.

The simplest fix is to tighten each loop bound so a pass only starts when its full width is available. The boolean loop needs i + 1 < endPosition. The numeric loop needs i < endPosition - (isSinglePrecision ? 0 : 1), so single-byte samples still use every byte. I'm not changing how the index advances inside the loops. The early break on recordTime and lastSuccessRecordTime also stays the same. A test should feed an odd-length boolean payload and a two-byte payload with one trailing byte. It should check that no exception is thrown and that only the complete records come out. It should also confirm that single-precision data still includes its last byte.